The product review screen cannot be exercised by tests. Its pagination state, its three per-provider review lists and its fetch routines are all private. What happens after a fetch or a successful review submission is wired straight to a bare adapter refresh and a dialog dismiss. I want a test to trigger a Judge.me, Yotpo or Stamped fetch, read the page counter and the has-more flag, and observe the per-provider outcome after loading or submitting. The screen must also keep building against the reworked Yotpo repository call and the Judge.me product id type.

Today `ShowProductReview` keeps everything a test would want to look at behind `private`. That covers `binding`, `isPageLoading`, `page`, `hasNextPage`, and the three lists `perProductJudgeMeReview`, `productReviewsYotpo` and `productReviewsStamped`. The comments say those lists are handed to `ratingReviewAdaptar` as the same instances, so each fetch appends into them and then notifies. `fetchReviewForJudgeMe`, `fetchReviewForYotpo` and `fetchReviewForStamped` are private too. Each sets `hasNextPage` from whether the page it got back is non-empty. Each then switches to Main and calls `ratingReviewAdaptar.notifyDataSetChanged()`. Every successful submit path hides the progress bar and calls `dialog.dismiss()`, and nothing else happens.

A Robolectric test running against a replacement server has no clean way in. It cannot start a fetch for a given provider, check that page 1 and then page 2 were requested, or see that `hasNextPage` turned false after an empty page. It also cannot tell a Yotpo submission apart from a Judge.me or Stamped one, because all three end in the same anonymous dismiss.

I will drop `private` from that state and from the three fetch functions. A test can then set things up and read them back directly, with no reflection and no need to drive the paginator through scroll events. The shared `notifyDataSetChanged()` after each fetch becomes a provider-specific UI update on Main. Each submit success becomes a provider-specific callback. For Yotpo this is `reviewSubmitted()`, which forwards to the Yotpo handler. The Stamped handler receives the receiver of the enclosing `run` block; it is unclear exactly what that object is, so I need to check it is the value the handler expects.

I could keep one generic "refresh" and one generic "submitted" hook. I prefer per-provider hooks because only one list ever gets items for the configured provider. Splitting by provider also lets each path grow its own behavior, such as an empty state or a re-fetch after submitting, without a branch on the provider inside one function. The important thing is that each new hook still does at least what it replaces. The UI updates must still notify the adapter, and the submit handlers must still dismiss `dialog`. Otherwise the list stops refreshing or the dialog stays up.

Two other changes are forced by other code. The Yotpo repository call is now `createYotpoReview`. The Judge.me product response's `id` is no longer a `Long`, so the assignment to `judgeMeId` needs `.toLong()`. That assignment must still come before `fetchReviewForJudgeMe()`, which reads the field rather than taking it as a parameter. On threading, the Judge.me fetch already launches on Main, while Yotpo and Stamped launch on IO. Each still hops to Main before touching views, and the new hooks sit inside those Main blocks. Widening visibility also means tests can break the invariants the comments describe, for example by replacing a list instance so the adapter no longer sees the same object. I will keep the lists as the instances the adapter holds.

A test should pin down several things. The page counter advances and the second load asks for page 2. `hasNextPage` stays false until a non-empty page arrives. Fetched items land in the provider's list and no other. The UI update runs on the main looper. A successful submit for each provider hides the progress bar and dismisses the dialog. A Judge.me load sets `judgeMeId` from the product lookup before reviews are requested.